In LoginActivity, two local names say nothing about what they hold. The field `one` holds the distance the tab indicator line moves between adjacent tabs. The variable `h` holds the parsed house response in the house-verification success callback. Anyone reading the tab animation or the house-loading code has to trace these values back to learn what they mean. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The tab underline animation depends on a private int named `one`. It is computed as `offset * 2 + lineWidth` right after the ViewPager is set up. The comment next to it says it is the offset from page 1 to page 2. `changeSelectBtn` multiplies it by `current_index` and `position` to build the TranslateAnimation start and end X values. So `one` is really a per-tab step width, and the name suggests a constant or a tab index instead. I'll call it `tabLineStep`, which tells the reader it is the line's step per tab.

Separately, the `onSuccess` callback of the house-loading request parses the result string into a `House` called `h` and immediately reads `getUserHouse()` from it. The log line right after it already prints the tag "houseInfo", so `houseInfo` is the natural name and matches what the code already says.

This is a pure rename. The field is private, so every use of it is inside this class: the declaration, the assignment in the pager setup, and the two uses in `changeSelectBtn`. I still need to search the class for any other reference to `one` before finishing, because a missed one would fail to compile rather than change behaviour. The `h` local is confined to the callback body. The arithmetic and animation parameters stay exactly as they are. No test needs to pin new behaviour. A compile and a quick check that the tab line still slides to the selected tab are enough.